This product repository and its sibling repositories (category, flight, collection and others) call two members whose names, `O` on Observable and `b` on Response, are unclear and do not match the names that the reactive and GraphQL client libraries probably expose. The code is hard to read and review, and it probably does not build against the libraries the project depends on. Every place that maps an Observable or reads a response's payload should use the libraries' ordinary public names, and the mapping results should stay exactly as they are now.

Each query method here follows one pattern. It gets an Observable of Response from the cloud data store, wraps a small mapper class such as ProductBySkuMapper or WishlistMapper in a Function1, and passes a lambda to `observable.O(...)`. Inside each mapper, the payload is read with `it.b()` and cast to the query's Data type, for example GetProductBySkuQuery.Data or WishlistItemQuery.Data. The mapper then walks the nullable chain down to a fragment and hands it to ProductDataMapper. The names `O` and `b` are unclear. From how they are used, `O` is the element-wise transform and `b` is the getter for the response data.

The underlying problem is that these calls rely on names that are not part of the public library API. The sibling repositories already hint at the intended meaning: each one checks the result with Intrinsics.checkNotNullExpressionValue(mapped, "map(...)"), which labels the expression as a `map` call. So the fix is to call `map` on Observable and `getData()` on Response everywhere. That matches what a reader would expect and what the libraries probably provide.

I could add a thin helper or extension named `O` and `b` that forwards to the real methods. That would keep these call sites untouched, but it would preserve the unreadable names and add an indirection that serves no purpose. I could also collapse the Function1 wrappers into method references while I'm here. That widens the change and mixes a refactor into what should be a mechanical rename, so I'm leaving the mapper classes and the helper lambdas (mapProductBySku, mapWishlist and the rest) as they are. Only the two member names change.

The null handling inside the mappers must stay identical, and it is easy to disturb by accident. Several mappers read the payload more than once: the recently-viewed mapper reads it for the count and again for the page size, the wishlist mapper reads it again for the total count, and the size-chart mapper walks it a second time to get the fragment that toProductSizeChart receives. Each of those repeated reads also has to become `getData()` so that no `b()` is left behind. Paths where data is missing should still pass null into toProductItemFromProductRelateField and toProductRanking. The size-chart mapper returns an ObservableSource, which suggests the call site uses a flat-mapping operator rather than `map`. I'll check that call site separately rather than assuming which operator it uses.

The same rename has to be made in CategoryRepository, FlightRepositoryImpl and CollectionRepository, and in any other repository that uses these calls. The flight repository includes the non-GraphQL submit paths, such as CartMeFlightIdMapper and GuestCartFlightIdMapper, which also go through `O`. After the edit, I'll search the whole project for any remaining `.O(` on an Observable and `.b()` on a Response, because a single leftover would probably break the build.

A test should pin down that behaviour is unchanged. For a few representative methods, such as product-by-SKU, wishlist and recently-viewed, it should stub the cloud data store to emit a Response carrying known Data and assert the mapped domain object. A second case should emit a Response whose data is null and check that the same null-handling path as before is taken. For the wishlist and recently-viewed mappers, the test should also check that the count and page size come from the payload that is read again.